Several classes carry casts that do nothing: config values already typed as strings are cast to String, a float is cast to float, a null argument is cast to int[], and a value is cast to Object. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In FeedFragment's config event handling, "yekppa" and "default_page_id" are read through event.getConfig().get() and cast to String. That only compiles cleanly without the cast if getConfig() returns a map whose values are typed String. PageFragment does the same with "pages_category", so I probably just need to confirm that the declared type is something like Map<String, String>. If the values turn out to be Object, dropping the cast would break compilation, so I have to check that first. The null checks, the Base64 decoding of the token and the loadFeed(pageId, null, null) call stay exactly as they are.

The related cleanups elsewhere need their own checks. In AppUtils.formatCount the parameter is already a float, so the division and the formatted output do not change. Passing a bare null to findLastVisibleItemPositions only works if the method has no competing overload; otherwise the call becomes ambiguous. setValue(hdSrc) should still resolve to the same single-argument method.

There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is the real check. A test that feeds a config map into FeedFragment should still load the feed for the configured page id.